The phone-binding and account flows compare verification-code types against bare numbers such as 272, 304 and 305. These are hard to read and can drift out of step with the caller that sends them. The flow types should be referred to by name, with behavior unchanged.

Right now `sendVerifyCode` in BindPhonePresenter sends types 304 and 305 to `ApiService.resetPassword` and every other type to register. Inside the option success callback, only type 272 stores the returned user and access token. AccountPresenter chooses which of 272, 273, 288 or 304 to pass to `sendCode`. Both sides repeat the same unnamed numbers, so anyone reading the code has to guess what each one means. I'll use the named constants on RegisterAboutActivity: TYPE_FIND_PASSWORD_PASSWORD and TYPE_FIND_PASSWORD_PHONE for the reset branch, TYPE_BIND_OLD_SUCCESS for the token-storing branch. AccountPresenter gets TYPE_BIND_NEW_PASSWORD and TYPE_REGISTER_PASSWORD too, plus the import.

I'm not adding a local enum in the presenter, because the activity looks like where these types come from. A second set of names would just drift again. The risk is a constant whose value differs from the number it replaces, which would send a flow to the wrong API. I still need to check each constant's value against the old literals. A test should pin that 304 and 305 route to resetPassword and that only 272 saves the token.